This Kotlin class still calls standard-library helpers through short, unclear aliases such as D1.n_2.j0, D1.o_2.d0, D1.m_2.r0 and C1.b_2. You cannot tell from these call sites that they chunk a list, build a list, copy an array into a list, or throw the exhausted-when error. The comments repeat the same opaque names. The helpers should be called by their normal Kotlin names, with behaviour unchanged: the option grid rows, the keypad layout and function-key check, the node search, and the remembered state list. The aim is code that can be read and maintained.

The class reaches several ordinary Kotlin standard-library operations through indirect names. The option grid splits its items with D1.n_2.j0(items, columns), casts the result to ArrayList<*>, and treats each chunk as a List<*> row. The keypad builds its four rows of key labels with nested D1.o_2.d0 calls. It also decides whether a key is a function key by checking membership in another D1.o_2.d0 list of "\u232b", "C", "+" and "\u2212". findNearestActiveNode throws C1.b_2() when node.G0().ordinal is not 0, 1, 2 or 3. The reminders block copies its flags into a P.s_2 through D1.m_2.r0(copied). From their use, these are almost certainly chunked, listOf, toList and NoWhenBranchMatchedException. The related files make the same swaps, for example CollectionsKt.chunked in place of D1.n_2.j0 and kotlin.NoWhenBranchMatchedException in place of C1's.

I am replacing each call with the idiomatic Kotlin form rather than adding local wrappers or typealiases. Wrappers would keep an extra layer that gives the reader nothing. The calls are simple enough that the stdlib names say exactly what happens. The comments that name D1.n_2.j0 and C1.b_2 should name items.chunked(columns) and NoWhenBranchMatchedException, so the prose matches the code.

The edge cases to check:
- The cast `as ArrayList<*>` on the chunked result relies on chunked returning an ArrayList. The stdlib implementation does this today, and the inner cast of each element to List<*> also still holds.
- The comment about items needing to be Option instances stays true, because chunked does not change element types.
- For the state list, addAll(copied.toList()) should add the same elements in the same order as before. I want to confirm that copied is an array or collection for which toList keeps that order.
- listOf of fixed strings is read-only. The keypad only iterates it, and the function-key check only calls contains, so mutability does not matter.
- The thrown exception type changes by name. That should be the same class the other files now import as kotlin.NoWhenBranchMatchedException, but any catch sites that refer to the old name still need a look.

Other files move to the same names: NumberParser, FormComponents, DonorCardLambda and TtsInitListener. Any remaining references to the D1, C1 or P1 helpers elsewhere in the project probably need the same treatment so the old aliases can go away entirely.

Tests should pin down the following:
- The option grid yields ceil(n / columns) rows, and the last row is partial when n is not a multiple of columns.
- The keypad renders the four rows in the same order.
- Exactly the four function-key labels receive the function fill.
- findNearestActiveNode returns the node for ordinals 0 and 2 and null for ordinal 3.
- The remembered list holds the copied flags in order.